Several activities extending BaseBinding2Activity give their data-binding view-model variable id as the literal 8, and some also hard-code layout ids as raw integers. These numbers silently break whenever resources or binding variables are regenerated. The ids should always match the current generated values.

In BuildDetailActivity, initViewModelId() returns the bare number 8. BaseBinding2Activity probably uses that id to attach the view model to the binding. The number is only correct while the generated binding variable for viewModel happens to land on 8. Adding or renaming a binding variable anywhere in the module can shift it, and then the view model quietly fails to bind. There is no compile error to catch it. The layout id in this class already uses R.layout.activity_build_detail, so only the view-model id needs fixing here.

The fix is to return BR.viewModel and import com.misarex.basic_platform.BR. That keeps it in the same package as R. The same replacement goes across the sibling activities. Where they still return raw layout numbers, those become R.layout references too, except in YhclDetailActivity. Keeping a table of numeric constants would repeat the same fragility. One thing still needs a look: the layouts should really declare a variable named viewModel, or BR.viewModel won't exist. A test should check that the binding's view model is non-null after onCreate.